The home-page block adapters keep a bind counter that is incremented on every bind and never read. It is dead state that suggests some first-bind logic exists when it doesn't. Please remove it from the group-buying free adapter so every bind is plainly the same full setup.

In GroupBuyingFreeAdapter there is a package-private int field named count, set to 0. onBindViewHolder increments it near the end, just before holder.itemView.setTag(mHomeModelEntity). Nothing in the bind body reads it. The constructor also takes a parameter named count, which makes the field more confusing. The neighbouring adapters, OneColumnMutiCrowsListAdapter and GroupBookingGoodsListAdapter, are losing their own copies of this counter in the same cleanup. Those two also drop a leftover brace block around their bind bodies.

The fix is simply to delete the field and the increment. Keeping the counter behind a comment would still leave a reader asking what it gates. Since it is never read, removing it changes no behaviour: the pager setup, the tag and the countdown listener still run on every bind. Before deleting, I still need to search the project for any outside use of this package-private field. A test only needs to confirm that a recycled holder, bound again, is fully set up as before.